When several requests come back with 503 at about the same time, the app opens the maintenance page more than once. The current activity has not yet changed to the web view screen, so each response launches its own copy, and the user sees the page stacked several times over. Only one maintenance page should open per burst of 503 responses. After that page or any later screen is showing, the page should be able to open again if needed.

Right now showMaintenancePage only bails out if the current activity from MyActivityManager is null, is finishing, or is already a BaseWebViewActivity. Calls are posted to the MAIN handler, so they run one after another on the main thread. But newInstance only asks for the activity to start. Until the new activity comes to the foreground, getCurrentActivity still returns the old screen, probably because the manager updates on resume. Every queued 503 in that window passes the check and starts another page. I'll add a static boolean that is set when a launch begins and checked along with the other conditions. Because it is only touched on the main thread, a plain field is enough and no volatile or atomic is needed. To clear it, I register an Application.ActivityLifecycleCallbacks on the activity's application before calling newInstance. In onActivityResumed it resets the flag and unregisters itself.

I considered clearing the flag after a delay, but any fixed delay is a guess. Waiting for the next resume matches the moment the manager's answer is correct again. If the launch fails and the old screen resumes instead, the flag still clears, so we never get stuck. A test should fire several 503 responses at once and check that exactly one BaseWebViewActivity starts. It should also check that a 503 after that page has resumed is ignored because of the instanceof check, and that one arriving after the user leaves the page opens it again.